The pill snippet (PillSnippetType2) no longer compiles against the shared view utilities. Their signatures have been reworked: the rounded-background helper now takes its radius and stroke arguments under different names, the dp-to-px conversion no longer accepts a nullable width, and the font-to-text-size lookup has a new name. The pill's selected and unselected backgrounds and its input field should look and behave exactly as they do today. That means the same colours, radius and stroke widths, the same fallback stroke dimension, and the same text-size default. Only the calls need to match the updated API.

The pill view styles itself in three places: the selected pill, the unselected pill and the input field. Each one works out a background colour, a corner radius, a border colour and a stroke width, then passes them to a ViewUtils2 background helper using the keywords cornerRadius, borderColor and borderWidth. Those keywords no longer match. The helper now expects radius, strokeColor and strokeWidth. The input field's text size also comes from ViewUtils2.getTextSizeFromFont, which is now named getTextSizeFor. Apart from the stroke width below, I only rename the keywords and the function. The values stay the same, so nothing visible changes. The other snippets being migrated in the same sweep do not all use the same names. ZShareSnippetType1's ViewUtils helper takes radius, but ZV4ImageTextSnippetType13's ViewUtils helper takes cornerRadius. So I match this helper's own signature rather than copy a neighbour.

The stroke width needs some care. The code already checks that selectedConfig?.border?.width (and the unselected equivalent) is non-null before calling ViewUtils2.dpToPx. Kotlin still sees the value passed in as nullable, because the safe-call chain is not smart-cast. dpToPx probably accepts only a non-null float now. Adding an elvis fallback of 0f satisfies the type. In practice that fallback is never reached, because the surrounding condition has already ruled out null. When the width is absent, the existing branch still falls back to R.dimen.corner_stroke_one.

Any other callers of these renamed helpers still need a look. A test should pin down the selected and unselected stroke width, both when a border width is supplied and when it falls back to corner_stroke_one. It should also check that the input field's text size and hint colour stay unchanged when inputFieldData has no font. The existing comment says 22 is the size used in that case.